On the home screen, the retry and cancel actions for the location and home requests can put the view back into its loading state by calling loadIfNoData. These actions should only ever clear what is on screen: one clears the loading indicator and the other clears the error state. Otherwise a retry or cancel can leave the screen showing loading when it shouldn't.

Right now locationRetryAction and homeRetryAction point at showLocationLoading and showHomeLoading, which call view.loadIfNoData. The cancel actions point at hideLocationLoading and hideHomeLoading, which call view.onContentLoaded. The field comment describes these pairs as the (show, hide) arguments to RxTransformers.withCallbacks. I want the pairs to be the two "clear" callbacks handed to RxTransformers.loading instead, one to hide loading and one to hide the error. Showing loading should probably be that transformer's job, not these actions', though I still need to check how RxTransformers.loading uses its arguments. I also need to make sure the call sites in this presenter pass the fields in that order.

The view seems to clear both loading and error through onContentLoaded, so the new hideHomeError and hideLocationError will call the same method as the loading hiders. I still keep them as separate methods and keep separate fields for location and home. That keeps what each callback means clear and lets them diverge later without touching the wiring. Once no field refers to showHomeLoading and showLocationLoading, I remove them, after confirming nothing else in the presenter calls them. I will also update the comment. A test should run each retry and cancel action and check that the view gets onContentLoaded and never gets loadIfNoData from any of them.